The content provider that serves cached photos opens whatever file the URI's last path segment resolves to. A segment that leads outside the photo cache directory still opens a file. Requests should only succeed for files inside the cache directory; anything else should report file-not-found.

Right now openFile joins getCacheDir(), "image_store_cache" and uri.getLastPathSegment() into a File and hands it straight to ParcelFileDescriptor.open read-only. Nothing checks where that File actually points, so a segment such as ".." or one holding encoded separators can resolve somewhere other than the cache directory. I want to resolve the file's canonical path and require that it starts with the directory's canonical path plus File.separator. Appending the separator matters: a bare prefix check would accept a sibling like "image_store_cache2". It also rejects the directory itself.

Canonicalizing follows symlinks and normalizes "..", which a plain string check on the segment would miss. getCanonicalPath can throw IOException, so I map that to FileNotFoundException to keep the method's declared contract. Tests should cover a normal cached file opening, a ".." segment being refused, and a sibling-prefix name being refused.